Right now, when sharing an invite-friends link fails, nothing happens. The user taps share and gets no feedback at all. A failure should tell the user that something went wrong and that they can try again. A cancelled coroutine should stay cancelled and not be reported as an error.

The suspend extension shareInviteFriendsLink on BaseAct fetches a referral link, logs a tracking event and opens the share sheet. All of it sits in one try block whose catch of Exception does nothing, so any failure vanishes. I want that catch to show an error toast built from the "something_went_wrong_try_again" string through errorToast. But a bare catch of Exception in a suspend function also catches CancellationException. If I only add a toast, a cancelled scope, such as the activity going away mid-fetch, would show an error and break cooperative cancellation.

So ahead of the general catch I add a catch for CancellationException that rethrows it. This needs the import from kotlin.coroutines.cancellation. I prefer that to checking the exception type inside one catch because it reads more plainly. The header comment should describe the new behaviour. Tests should cover two cases: a thrown fetch error shows the toast and does not share, and cancellation propagates with no toast.